When a variome is exported with a query file (for example `exportvcf ... -q q.json`), variants that were already removed from the variome still show up in the output. Query exports should honour removals the same way other reads do. Otherwise removed data leaks back into exported files.

In the Variome code that runs a query string for export, the JSON is parsed into a DBObject and passed straight to findAndSort. That skips the persistent filter, so whatever marks a variant as removed is ignored on this path. A removed variant still matches the user's query and gets written out. Wrapping the parsed query with applyPersistentFilter before findAndSort is the narrow fix. It reuses the existing mechanism, so removal semantics stay defined in one place and I don't re-implement them in the export code. Other query paths probably go through the same helper already, but that still needs a look.

The DseJobsTest scenario already exports s1_ex with q.json. I'll extend it: take s1_ex via Variome.getVariome, remove the variant found at chromosome 1, position 20, then export a VCF with the same query. The test pins the resulting chr line count at 1, so the removed record must be gone.